The badge bits in the agent fragment have names that no longer say what they track. One named for being logged in is actually set from the purchase checker's state. One named for a profile is set when the user is a premium VIP. One named for a veteran is set when the user has shared the app. The profile screen draws these as the home, VIP and share badges, so anyone reading or extending the code has to guess which bit drives which icon. The names should match the badges they represent. Each badge's bit value and behaviour must stay the same.

AgentFragment assigns one bit to each badge in its constructor. BADGE_LOGGED_IN is 1 << 2, BADGE_PROFILE is 1 << 4 and BADGE_VETERAN is 1 << 5. The counting method sets these bits on badgeFlags. BADGE_LOGGED_IN is set when PurchaseChecker.getState() returns 1, BADGE_PROFILE when prefs.isPremiumVip() is true, and BADGE_VETERAN when prefs.hasShared() is true. Public getters expose them, and Kotlin sees those getters as badgeLoggedIn, badgeProfile and badgeVeteran. In UserProfileFragment those properties pick between R.drawable.badge_home, badge_vip and badge_share and their gray versions. The code works, but the names describe something other than the condition and the icon, and that mismatch is the whole problem.

I'll rename the three fields and their getters to home, VIP and sharer, so each one reads the same as the badge_home, badge_vip and badge_share views it controls. I considered keeping the old getters as deprecated aliases. That seems like clutter for a purely internal rename. UserProfileFragment is the caller I know about, but I still need to search the project for any other use of the old getter or property names. I won't rename the drawables or view IDs instead, because those already describe the feature correctly. BADGE_FIRST, BADGE_SECOND and BADGE_PREMIUM keep their names, and the hasFullAccess branch is left as it is.

The bit positions must not move. The renamed constants keep 1 << 2, 1 << 4 and 1 << 5, so badgeFlags produces the same integer as before. That matters if the value is stored or compared anywhere else, which I should check. A test should pin down that each getter returns the same bit as before. It should also check that each condition sets only its own bit, and that hasBadge with each renamed getter reports the matching badge. The count should go up once per satisfied condition.